When a shape frame is highlighted and drawn, the canvas may be left saved or translated once the draw returns. Its children would then be drawn away from the positions they were laid out at. A highlighted shape frame should draw its outline and leave the canvas in the state it received it. A test should guard this.

The existing test for a highlighted triangle only checks that no rectangle border ends up in the foreground, because the shape draws its own red outline. Nothing checks what the outline drawing does to the canvas. It probably saves the canvas and translates it to place the 50x40 shape inside the 220x120 layout. If a path skips the matching restore, every later draw, including the children, is offset. I still need to check the draw code in the view itself for save and restore pairs, including any early return, for example when parsing the BAD path data fails.

For the test I keep the canvas that highlightedAndDrawn creates in a field, so the test can inspect it after draw. Then I assert that its save count is 1, the count of a fresh canvas. A save count is a direct, deterministic measure of an unbalanced save. Checking where children land in the pixels would depend on the rendering backend and be more fragile.